SliplistItemView reads its "type" and "class" attributes using bare numeric ids (204 and 203). Nobody reading the constructor or the skin-loading code can tell which attributes these are, and a typo would go unnoticed. The lookups should use the project's named attribute identifiers so the intent is clear and stays consistent with the rest of the HTML model. Behaviour should stay the same.

The constructor calls getAttributes().getAttribute_Str(204, "") and compares the result case-insensitively with "oneline", "twoline" and the other variants to pick tpye_. The skin-loading method calls getAttribute_Str(203, "") to get the class name it passes to SkinManager.getControlSkinInfo along with the tag id and page.appid_. Both lookups depend on magic numbers. The HtmlIds class in the html model package probably already defines the attribute ids as named constants, so I'll import it and use HtmlIds.ATTR_TYPE and HtmlIds.ATTR_CLASS. Defining private constants in this class would just duplicate values that belong to the model.

Before switching, I need to confirm that ATTR_TYPE is 204 and ATTR_CLASS is 203. If either differs, the type detection or the skin lookup would quietly change. The empty-string defaults and the equalsIgnoreCase comparisons stay as they are. Other views may use the same literals and deserve a follow-up look, but only this file changes now. A test should build an element with type="twoline" and a class attribute and check that the item type and the skin class name resolve exactly as before.